The interface for the library database's side of pairing and device sync is named PairingController2. The name sounds like a pairing controller, not what it is. It should carry a name that says it is the collection database delegate, across every consumer, so readers and wiring code stop getting misled.

Today the interface in the deviceinteraction.pairing package is called PairingController2. Its doc says it is the library database's side of pairing and device sync, and its only visible implementation is ExploreCollectionDatabaseDelegate. Every consumer already names its parameter collectionDatabaseDelegate or exploreCollectionDatabaseDelegate, so the type name is the odd one out. I am renaming the interface itself to CollectionDatabaseDelegate rather than adding an alias, because an alias would leave two names for one concept. The methods, such as onPairingStarted and getPairingEvents, stay as they are.

This file, the WebSyncServiceFactory, only changes its import and the type of its collectionDatabaseDelegate parameter. The same edit has to reach DeviceSetupService, LibrarySyncServiceProcessor, CollectionSyncHub, RemoteDeviceManager and DeviceSyncSession. The dependency-wiring comment and the test proxies also need updating, since they name the interface type. There is no behaviour change, so the existing tests passing after the rename is enough. The rename should probably also be searched for in any remaining files.